The generated binding class for the add-exercise fragment does not use the data binding library's real API. Its constructor, rebind, pending-bindings check and text-setting calls go through short, unclear names instead of the androidx.databinding ones. It also lacks the variable-setting and field-change hooks that the base binding class expects. As a result it will probably not compile against the library, and the layout cannot be bound. The class should work through the library's public API and keep its current dirty-flag behaviour, so the add-exercise screen fills its distance, time and type fields as it does now.

Right now the class takes its binding component as `f.k.d` and builds its eight view slots through `k(...)`. It tags the root with `f.k.g.a.dataBinding` and then calls `h()`. `h()` sets `mDirtyFlags` to 0x2 and calls `m()`. `f()` reports whether flags are pending. `setExercise` ORs in 0x1, calls `a(5)` and then `super.m()`. `c()` holds the actual binding pass: when the 0x3 mask is hit, it writes three strings into the distance, time and what edit texts through `f.b.k.j_2.i_2.p0`. The logic is sound, but what these names point to is unclear. They do not line up with the abstract members of `ViewDataBinding`, so the overrides do not override anything the library knows about.

The cause is that the class is written against names the project does not provide. The library expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The last two are missing entirely, so the class cannot be concrete. Helpers like `mapBindings`, `requestRebind` and `notifyPropertyChanged` are the ones that should be called. The view tag should be `androidx.databinding.library.R.id.dataBinding`, and text should be set with `TextViewBindingAdapter.setText`.

I could add small shim classes and methods that give the unclear names meaning. That would spread the odd names further and couple every binding to them. Mapping each call straight onto the library name is cleaner. The mapping is one-to-one, and the flag values, the 0x3 mask and the slot count all stay exactly as they are.

For the two new hooks, `setVariable` has to accept the same id that `setExercise` notifies, which is 5. For that id it casts to `Exercise`, delegates, and returns true. Any other id returns false so the caller knows the variable is not in this layout. A wrong object type under id 5 will fail on the cast, which matches how the library's own bindings behave. `onFieldChange` returns false, because the super constructor is given 0 local observable fields and nothing is ever registered. The sibling bindings need the same treatment: history with id 8 and `setTitle`, add-food with id 6 and `setFood`, and the health row with its included-layouts table. It is probably worth checking that the generated id constants really use 5, 6 and 8.

A test should construct the binding over the inflated layout and check that `hasPendingBindings` is true straight after construction, since the full-pass bit is set. After pending bindings run, the three fields should be written even with no exercise set. Then `setVariable(5, exercise)` should return true and push the exercise's strings into the distance, time and what fields. An unrelated id should return false and leave the views untouched.